The collection screen reaches its composables through a holder object and hands the composer and change flags over by hand. We are moving these UI pieces to ordinary top-level composable functions, so the holder-style calls here have to go. The assets list must keep rendering exactly as before, with every callback still wired to the right action.

Right now `CollectionAssetsContent` calls `CollectionComposables.showCollectionItems` as a plain function. It passes the collection, the `lazyPagingItems`, eight remembered callbacks cast to their function types, and then `composer` and `64` as the last two arguments. Once `showCollectionItems` is a real top-level `@Composable`, the compiler adds the composer and the flags itself, so I can't pass them by hand any more. But this code sits in a spot where all I have is a raw `Composer`, not a composable scope. So I wrap the call in a `@Composable` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with `composer` and the same `64`. That keeps the flags value and the call site's shape. It does depend on how composable lambdas are represented at runtime, and that still needs a look. I also need the `Composable` import. In `ItemContent` the same move means dropping the holder qualifier on `showErrorDetails` and calling the collection composable under its new header name.

The comment above the call warns about order. Several callbacks share the type `Function1<Any?, Unit>`, so swapping two still compiles but wires the wrong action. I keep the arguments and their casts in exactly the current order. A test should render the list and fire each callback, checking that each one reaches its own action. It should also cover the `ItemContent` branches: `kind == 0` with a `Throwable` shows the error details, and the other branch shows the collection.